The new SOS / on-site request flow is tested only on its relief path. The on-site service path has no test. On that path the personnel pick a service pack for the car, a day, a turn with free room and the customer's details, then confirm a bill. A regression there could book the wrong day, turn or pack without anyone noticing. I want an end-to-end test of that path. It should check that the bill shows the expected total and that the booking reaches the backend with the chosen date, turn and pack. It should also check that turns are looked up for the place's zone and that the booked turn's capacity is used up.

The relief end-to-end test, reliefRequestFromThePersonnelMenuReachesTheBackend, does every setup step inline. It logs into the personnel menu, taps the relief tile and checks the bali_relief radio in the type dialog. It then builds the NewSosRequestActivity that gets started and feeds the source fragment a GPS fix at 35.7012, 51.3905 before confirming. Only then does it fill in SosInfoFragment and check the relief request the fake server recorded. The on-site type, sos_relief, runs through the same opening steps. After that it takes a different route: a pack list, a date picker, a turn picker and a bill dialog. None of that is covered now.

Copying those opening steps into a second test would make the two drift apart. Instead I'll move them into a private openRequest(int type) helper that takes the radio id and returns the activity once the source step is confirmed. The relief test then calls it with bali_relief, and the new test calls it with sos_relief. While I'm in the file I'll import Map rather than spelling out java.util.Map in the relief test.

The new test fills the chassis number and kilometre fields, presses the check button and waits until the adapter of the pack RecyclerView holds two items. Under Robolectric a RecyclerView creates no child views until it has been measured and laid out, so I force a measure and a layout before searching for "Periodic service 10000 km". The text view I find is probably not the clickable part of the row, so I walk up its parents until I reach a clickable view and click that. For the date I click item 1 in the latest alert dialog, which the comment marks as tomorrow. I compute the expected value with LocalDate.now().plusDays(1) so the test doesn't depend on the day it runs. The turn list probably loads from the server before its dialog appears. So I keep a reference to the date dialog and wait until the latest alert dialog is a different one before clicking item 0, the only turn with room. After the names, mobile and address are filled in, I call viewModel.onClickConfirm() directly.

The bill is a plain Dialog, so I wait until the latest dialog contains pricefinaltxt. I then assert that it reads "4,350,000 ریال", press its button and wait for the activity to finish. The recorded booking should carry tomorrow's date as activeDate, turnId 5.0 and qsPackIds equal to a single 71.0. The numbers come back as doubles because the JSON is parsed into a generic map. I also want to know that turns are fetched for the right place. For that I read the last request to ops/rescuer/turn/byDatePerTurn/show and check that its second filter searches for "12", the place's zone. Finally, the booked turn in siteTurns should be left with capacity 1.0, which shows the booking reduced what was free.

This depends on the fake server supporting the on-site flow. It needs to keep siteRequests and siteTurns in its personnel state, serve the pack and turn lookups, and let last(path) return the request body as JSON. Those parts probably need adding or extending alongside the test, and the fixture data behind the pack price, zone and starting capacity still needs a look.

The ordering is fragile in a couple of places, so I'm being careful there. Items are clicked by index, which means the date and turn dialogs must list their entries in a stable order. The wait for a new alert dialog has to come before the turn click, or it would land on the stale date dialog.